Every view binding class carries its own private copy of the same generic `find` helper, which looks up a child view by ID and throws a NullPointerException naming the missing view. The copies are identical and spread across many files. Maintainers want one shared lookup that every binding uses, with the same failure behaviour, so the logic has a single home.

Right now `TrafficItemBinding.bind` calls a private static generic `find` that does an unchecked cast of `rootView.findViewById(id)` and throws a NullPointerException with "Missing required view with ID: " plus the name when the result is null. The same method body is repeated in `OrderBinding`, `PlanItemBinding`, `NotificationItemBinding` and the other bindings. The plan is to call `ViewBinding.find` everywhere and delete the local copies. `ViewBinding` is the interface most of these classes already implement, so a static method there fits. `OrderBinding` implements `RootBinding` instead, yet it calls `ViewBinding.find` too. That only compiles if `ViewBinding` is reachable from it, which I still need to check.

The shared `find` has to keep the exact contract: same generic return type, same null check, same message text. Callers then behave the same, including the cast failing at the assignment if the wrong view type is found. Static interface methods are not inherited, so every call must be qualified as `ViewBinding.find`. A test should bind a layout missing one ID and assert the NullPointerException message contains that ID's name.